When a user writes a pinboard post or an answer that contains characters such as "&", "=", "+" or "%", the text arrives at the server cut off or garbled. The title and text are put into the form body as they are, so an "&" starts a new field and the rest of the message is lost. Posts and answers should reach the server exactly as typed, whatever characters they contain.

Both pinboard posting methods in WSPinboard build the form body by plain string concatenation. A new post joins API_POST_TITLE and API_POST_TEXT with raw title and text. An answer joins API_POST_PARENT_ID and API_POST_TEXT with raw text. The existing comment already admits the problem: an "&" or "=" inside the user's text splits the fields. A "+" probably becomes a space on the server, and a stray "%" may break decoding altogether. The fix is to percent-encode each user-supplied value before it goes into the body. The keys are our own constants, and parentId is an id we pass ourselves, so those can stay as they are. I am using android.net.Uri.encode because it is already available on the platform and encodes everything outside the unreserved set, including spaces as %20. A form parser should accept that. The other option, java.net.URLEncoder, adds checked-exception handling for the charset for no real benefit here.

I still need to check whether any other callers of postDataAtUrl build bodies the same way. That probably belongs in a separate change, though. Umlauts and other non-ASCII text come out as UTF-8 percent escapes, which the server is presumably expected to decode as UTF-8. A test should post a title and text containing "&", "=", "+", "%", spaces and an umlaut, through both a new post and an answer. It should then assert that the server stores exactly those strings, with the answer still tied to the right parent id.